Fetching the logged-in user's info is done in several different ways across the app: `getUserService`, `getUserProvider`, `getUserInfoService` and `getUserInfoProvider`, with methods named `refreshUserInfo`, `fetchUserInfo`, `loadUserInfo` and `getUserInfo`, and callback types nested in different classes. We want one consistent way that every screen uses, so the code is easier to follow and maintain.

MineFragment already calls `AppRouter.getInstance().getUserInfoProvider().getUserInfo(...)`. The problem is the callback: it is declared as the nested `UserInfoProvider.UserInfoCallback`. `UserInfoProvider` is becoming a small interface with one method, `getUserInfo(Context, UserInfoCallback)`, and the callback moves to its own type in the `router.callback` package. So the fragment has to import `com.welvenor.baselibrary.router.callback.UserInfoCallback` instead of `UserInfoProvider`, and create `new UserInfoCallback()`. The `onSuccess` body stays the same. As the comment notes, the binding is still updated only on success, and a failure still leaves the old info on screen.

I am not adding an alias to the old nested type. A single callback type is the point of the change. Matching changes, to the getter, the method name or the callback type, are needed in MessageFragment, UserInfoActivity, OrderPayOnlineActivity, AudienceActivity, AnchorActivity, NativeWebActivity and the login and WeChat subscribers. A compile of the whole project is the real check. A test could also check that MineFragment binds the user on success and keeps the earlier data on failure.